The chat translation flow in FlowCollectorWrapper reads the source's cache observer, cache storage, dispatchers and translations config as plain properties of CachedChatFlowSource. Today that class offers no such instance-level access, so the wrapper cannot get at them. That access should exist so the per-chat translation flow can be built.

CachedChatFlowSource already has accessors for these fields, but they take the source as an argument (the one visible reads `source.translationsConfig`). They are probably static helpers. FlowCollectorWrapper is Kotlin and writes `workflow.translationsConfig`, `workflow.cacheObserver` and `workflow.dispatchers.background()`. It probably also uses the cache storage for its per-chat lookup through MessengerCacheStorage's new `lookup`. Kotlin resolves those names through instance getters that follow the `get` naming, so I'm adding public final getters that return `this.cacheObserver`, `this.cacheStorage`, `this.dispatchers` and `this.translationsConfig`.

I'm leaving the existing accessors alone because other callers likely depend on them. Making the fields public or rewriting the Kotlin to call the static forms would be more intrusive. The translations config getter returns `ServerTime` because that is the field's declared type. The name looks unclear, but the getter has to match the field.

A test should check two things. When `translationsConfig.matches(chat)` fails, the wrapper emits `flowOf(null)`. Otherwise it emits a flow that passes on only this chat's ids, on the background dispatcher.